The profile-completion upload callback is out of step with the rest of the app. Other screens already use the current listener callbacks, preference helpers and login helpers, but this callback still uses the older names, so it no longer fits the shared listener contract. The wanted outcome is that the callback keeps its behaviour: a failure message, a stored completion flag, the user record update, the -99 redirect to login, and upload-length tracking.

Right now UserInfoJoinCallback implements CoreListener through onFailure, onSuccess and onTotalLength. It stores the completion flag with PrefUtils.putInt, reads the current user through the activity's getUserInfo, and sends code -99 to UserInfoCompleteActivity.onJoinRejected. The sibling callbacks and activities now use PrefUtils.saveInt and saveValue. CoreListener probably now declares onText, onNotice and onProgress2 in place of the old three, so this class has to override those names, or it breaks the build or quietly stops receiving calls. I am not adding adapters or keeping the old names next to the new ones. Aliases would hide which hook really fires. The mapping is what matters: the failure text has to stay on onText, the parse-and-save path on onNotice, and the length value has to keep going into activity.timestamp. Swapping onText and onNotice would show "用户信息完善失败" on success.

The user lookup moves to UserInfoCompleteActivity.checkLogin(activity). That helper may return null, and the existing branch still builds a fresh UserInfo from the reply's uid and name. The -99 path now calls openLogin. That helper still needs a look to confirm it does what onJoinRejected did. A test should cover three cases: a code-0 reply sets yrt_wjsj_complete_info to 1, a -99 reply reaches openLogin, and any other non-zero code sends message 3 with the server info.